The order detail screen for a paid order should show the paid total as the price tag "¥" followed by the order's total. Nothing currently checks that this row is filled in after the detail list loads. That row is what a manager reads before shipping, so it should be pinned.

The delivery test opens the detail of a paid order (PAID_B). It waits until the order_detail_list adapter has items, then checks that bt_order_deliver is visible. It never looks at the rows themselves. The paid-total row, found by price_paid_total, is only bound when the RecyclerView lays out its children. In this Robolectric setup that probably does not happen by itself, so I measure the list at an exact 480 by 2000 and lay it out before looking the view up in the activity. I make the height generous so that the total row is probably created and not left off-screen.

The check compares the text with "¥" concatenated with order(PAID_B).getTotal(). Taking the expected value from the same order helper keeps the test tied to the fixture, not to a hard-coded amount. Whatever formatting the adapter applies to the amount still needs a look. If it differs from the plain string form of getTotal(), the assertion or the binding has to be brought into line.